The classic 4x1 home-screen widget is hard to read and maintain. Its update entry point, stored widget ids, subtitle and cover helpers, name and type accessors, and the service call that schedules cover loading all have names that don't match the widget base class. The cover-loading chain is a run of single-letter calls whose meaning is unclear. The widget should use the same descriptive contract as its siblings, with no visible change: same layout, same title and subtitle text, same shuffle icon rule, same rounded-corner cover, same widget name and type.

Right now AppWidget_4x1_Classic overrides performUpdate, stores ids in appWidgetIds, fills the subtitle with getSongText, and reports itself through getName and getType. It hands cover loading to service.runTask. Inside that task it clears any earlier coverTarget and builds a request through Glide.b and a chain of .a() calls ending in a SimpleTarget. Nobody can tell what those calls do without digging. The failure path and the rounded-bitmap path pass the image through prepareImage and createRoundedBitmap.

The widget base class is being rebuilt with a readable contract. The other widgets, 4x2 and 4x5, move to the same names in the same pass. Because this class marks its overrides with @Override, it stops compiling unless it follows along. I'm keeping it a rename rather than restructuring anything. The method bodies already work. The comments point out real per-widget differences, such as the radius going into the first and third corner arguments here but only the first in 4x2. I want those to survive untouched. The Glide chain becomes with, build, build, dontAnimate, into, with the same thumbnail setting and target size as before. The service call becomes runOnUiThread. I should check that the method does what runTask did, so cover clearing and target assignment still run on the same thread as before.

Some things must stay the same. The shuffle icon lights only when getShuffleMode() returns exactly 1. The early return on a null service stays. The name string "app_widget_4x1_classic" and type 1 stay as they are, because code elsewhere probably keys on them. Clearing coverTarget before a new load still matters, so an older song's cover can't land after a newer one. Since both widgets share the base, the ids field rename has to match in 4x2's second update path too. MusicService needs the renamed accessors that 4x2 and 4x5 now use for progress and duration. The rest of the project, including whatever builds these widgets and calls the update method, still needs a look for leftover old names.

A test should check that the update method fills the title and subtitle for a song. It should also check that the shuffle icon shows as active only for mode 1, and that the widget still reports its name and type as before. For the cover, a failed load and a good load should both end with the image view set. The good path should use rounded corners in the first and third positions.